The rock-paper-scissors game screen, like the three-cups and briefcase screens, opens the login preferences by typing the "LoginPrefs" name directly in the call. If the shared name for those preferences ever changes, these screens would quietly read an empty uid and lose track of the signed-in user. All game screens should open the same login store the rest of the app uses. The dialogs here also pass a bare 0 as their transparent window background, which is hard to read.

In onCreate the activity opens its preferences with getSharedPreferences("LoginPrefs", MODE_PRIVATE), stores the result in Constants.loginSharedPreferences, and reads the uid with Constants.uid as the key. That uid then goes into gameCount("check", uid, "rps", ""). The key is already taken from Constants, but the store name is typed by hand. If the two ever drift apart, getString falls back to "" and the game quietly works against an empty uid. The three-cups and briefcase activities have the same hard-coded name, so they need the same fix.

The fix is to use the shared Constants.LoginPREFERENCES name in all three activities, the same name the login code probably uses. I'll check that it still resolves to "LoginPrefs" so users who are already signed in keep their stored uid. I prefer this to a helper method because each activity already assigns the static Constants.loginSharedPreferences itself, and this keeps the change small. While I'm in this file, the two dialog builders call setBackgroundDrawable(new ColorDrawable(0)). I'll change that to Color.TRANSPARENT, which means the same value, so nothing changes on screen and the intent is readable. That needs the android.graphics.Color import.

A test should launch each game activity with a uid stored under the shared preferences name and check that the uid it reads matches. That pins the link between the login writer and these readers. The dialogs need no behaviour test, since the colour value is the same.